The category icon dialog has small bits of needless clutter. One method casts a value that is already an int back to int. Another stores its result in a local variable only to return it on the next line. This is part of a wider readability cleanup across the app, so these spots should be tidied with no change in behaviour.

In CategoryIconDialogFragment, the column-count helper first computes widthInDp with an explicit (int) cast and then divides it by scalingFactor, which is also an int. That makes the quotient an int already, so the outer (int) cast on the return does nothing. pxToDp puts Math.round of px over (xdpi / DENSITY_DEFAULT) into a local dp and returns it right away. The argument is a float, so Math.round gives back an int, and the temporary adds nothing. I'll return both expressions directly.

The arithmetic has to stay exactly the same. Integer division truncation stays as it is, and the rounding stays Math.round over a float. So there are no new edge cases, and callers see identical values. The related work in other files is renaming, like cdt to countDownTimer, and inlining locals, which is the same kind of cleanup. Existing behaviour tests, if there are any, should pass unchanged. A test could pin down that pxToDp and the column count return the same values for a few display metrics.